Several list adapters load their thumbnail images through an app-local image helper in the pop.util package, while the shared common library already provides an equivalent loader. We want adapters to use the shared library's image loading so image behaviour is consistent and maintained in one place.

Right now IndexLiveAdapter, like the other list adapters, calls ImageUtilEx.loadGlideImage with an Activity, a URL and an ImageView. Some sibling adapters also call it with a Context and a drawable resource for the company-logo fallback. The common library's ImageUtil in com.bm.lib.common.util.image already offers loadGlideImage. So the least risky move is to swap the import and the class name, and leave every argument the same. I'd rather do that than rewrite the adapters against Glide directly or change the helper's signature.

Before I switch, I need to check that ImageUtil has overloads that take an Activity or a Context, with both a String path and an int resource. I also need to check that its placeholder and error handling matches what the adapters expect. For example, ShareAdapter passes a path without any empty fallback. Every adapter importing ImageUtilEx has to move together, including ones not yet listed. After that I can decide whether ImageUtilEx is still used anywhere. A quick test should bind rows with a valid URL and with an empty logo path, and confirm the images still load.